The MD5 helper and the file-hash code in the hotfix utility each have their own copy of the loop that turns digest bytes into lowercase hex. Both should share one conversion so the two hex outputs cannot drift apart and the duplication goes away.

Today the string MD5 method hashes the UTF-8 bytes of its input. It then walks the digest with a StringBuilder and appends String.format("%02x", b & 0xff) for each byte. FixDexUtil repeats the same loop on the result of its streamed file digest. I'll move that loop into a public static toHex(byte[]) on MD5 and have the string path call it. FixDexUtil then imports MD5 and returns MD5.toHex(digest.digest()). Its NoSuchAlgorithmException and IOException handling stays as it is.

Putting the helper on MD5 rather than in a separate utility keeps it next to the string hashing code. The output format does not change: two lowercase hex characters per byte, with the & 0xff mask so negative bytes don't sign-extend. An empty array gives an empty string. A test should pin the known MD5 of a fixed string and include bytes above 0x7f.